PlayerActivity names its player base class and its settings type through short, unreadable package-qualified names such as b.e.a.b_2 and b.e.a.a.a_2. Anyone reading or changing the player screen can't tell what those types are. The activity should refer to the player base and its options by clear, descriptive names, with behaviour left unchanged.

PlayerActivity currently extends b.e.a.b_2<PlayDetailVideoPlayerView> and builds its configuration in p() as a b.e.a.a.a_2, then calls a(false), b(true) and c(true) on it. The activity works, but those names say nothing about their role. The same kind of renaming is happening across the player package: PlayDetailVideoPlayerView now extends VideoPlayerView, implements RateSelectCallback and uses PlayUrlParseCallback and BaseVideoView. So this activity has to follow, using the descriptive names BasePlayerActivity in b.e.a and PlayerOptions in b.e.a.a.

I'll import both types and use them in the extends clause and in the p() signature and body. The setter calls keep their short names, so the options are set the same way as before. This is a pure rename, so nothing should change at runtime. The main thing to check is that every other subclass and caller of the old names in other files is updated, or the build breaks. A test, or simply a successful build plus launching the player screen, should confirm that p() still returns options with the same three flags set.